The event settings screens each drive the shared date/time picker through a different set of method names for the same actions: initial state, time-change callbacks, and open/close callbacks. The exercise screen should use one consistent picker API. That way every event screen behaves and reads the same, and the picker can evolve without per-screen drift.

Today the exercise screen calls initialize() on dateTimePickerView, registers eventTime updates through addTimeChangedListener with timeConverter.convert, and uses addListener for the tick that calls showDurationPicker. The sibling screens do the same jobs with other names: reset(), addClickListener, addShowListener, and addListener with a two-argument lambda. That last one means addListener carries different meanings across screens, which is confusing and easy to misuse. I'm settling on one vocabulary. collapseImmediately() sets the starting state. addListener takes the (dateTime, tick) change callback that feeds timeConverter.create. addToggleListener handles the open/close tick.

The trap in this file is the swap. The old single-argument addListener becomes addToggleListener, while the old addTimeChangedListener becomes addListener. If I get that wrong, showDurationPicker runs on every wheel change, or eventTime never updates. The meal, other, insulin, and blood glucose screens move to the same names, and the alert fragment's refreshView becomes collapseImmediately. A test should pin two things. Wheel changes must update eventTime through create. A toggle must collapse the duration area.